Several view and adapter classes in the netflow module use different helpers for the same job of turning byte arrays into strings. Some import `codec.PrefKeys`, some `codec.ByteDecoder`, and others `prefs.PrefKeys` or `strings.PrefKeys`. Every call looks the same, `decode(byte[], byte[])`, but the class and package change from file to file. That makes the code hard to follow and ties the UI to scattered packages with misleading names. I'd like every one of these call sites to go through one shared decoder in the app usage area, with no change in behavior.

In this view, NetflowRankingListView, decoded strings come from `PrefKeys.decode(new byte[]{}, new byte[]{})`, imported from `codec`. The results feed several places: the namespace and name for `attrs.getAttributeValue` when reading the title, two bare calls inside the `onPause` lifecycle callback, the prefix of the key used to look up `mobileTrafficUsage`, the fallback usage text when mobile use is above zero but the percentage rounds to zero, and the format string for `tv_desc`. Other classes do the same thing through `codec.ByteDecoder`, `prefs.PrefKeys` and `strings.PrefKeys`. The cause is one operation that ended up with several homes. The name `PrefKeys` also suggests preference keys, when these calls just produce literal strings for attributes, formats and map keys.

I'm pointing all of them at one `StringDecoder` in `app.usage`. This file already imports `UsageStatsHelper` from that package. I considered keeping `codec.PrefKeys` as the canonical class and redirecting the others to it. I decided against it because the name doesn't fit the use, and `prefs.PrefKeys` and `strings.PrefKeys` share its simple name, which would keep the confusion going. A plain rename to one decoder with the same two-argument static signature means every call site changes only its qualifier and import. The arguments and the surrounding logic stay as they are.

The risk is that `StringDecoder.decode` does not return the same output for the same inputs as each old helper. If the helpers ever differed in algorithm, moving ByteDecoder callers and PrefKeys callers onto one implementation could quietly change strings. That needs a look before merging. The places where a difference would hurt most are the `mobileTrafficUsage` key prefix, where a mismatch would leave `info.mobile` unset, and the `String.format` pattern, where a bad pattern throws at bind time. The two bare decodes in `onPause` throw away their results, and I'm keeping them as they are. Once the swap is done, I also need to check that nothing still imports the old classes before anyone removes them, across FlowBallView, RiseNumberTextView, TrafficQuotaView, NetflowMonitorCardTextView, the usage-detail adapter and any other files.

For tests, I'd pin `StringDecoder.decode` against the old helpers' outputs on a set of inputs. I'd also check at the view level that the ranking list still fills in mobile traffic when the map contains the matching key, and that `tv_desc` renders with a formatted size and usage. A compile check that no references to the old decoder classes remain would confirm the consolidation is complete.